When a reflective call in the StandardEngineValve finish probe fails, such as reading the response status, the exception only goes to stderr and the trace is never finished. That leaves transactions open. A failure should go to the agent log with context, and the trace should still be closed.

Today the finish path calls getStatusMethod and the other reflective calls, records Status_Code, then sets probeState to 3 and calls tracer.finishTrace. If anything before that throws, the catch just calls e.printStackTrace(). finishTrace is skipped, the transaction probably stays open, and the error never reaches ApmTracer's logger. The probeState counter already tracks how far the method got, so I can use it to decide what the catch does.

In the catch I log a warning through ApmTracer.getLogger() with probeClass, probeState, the method name and the exception. I call finishTrace only when probeState is 2, which is probably the stage of the reflective calls. I don't finish unconditionally: at state 3 the failure came from finishTrace itself, and calling it again could double-finish or throw inside the catch. I'll check that state 2 is set just before the reflective block. A test should make getStatus throw and assert that the trace finishes exactly once, and that a throwing finishTrace is not retried.